The SndInfo constructor and the native ParseAIFFHeader declaration use single-letter or unclear parameter names (d, f, o, n). These tell readers nothing and don't match the fields or the other arguments. Give them descriptive names so the sound code is easier to read and maintain, without changing behaviour.

Today SndInfo's package-private constructor takes parameters named d, f and o and assigns them to the fields sndData, numFrames and dataOffset. The private native ParseAIFFHeader takes a byte array named n next to the already descriptive numFrames and dataOffset. Neighbouring sound classes are getting the same cleanup: parameter and local names such as a1, continu, s and ompressionID are being replaced. I'll match that. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. I'll rename n to header, since it probably receives the AIFF header bytes.

Java parameter names don't affect the class's binary interface. The native method's mapping works by name and signature, not by parameter names. Callers such as the factory that calls new SndInfo(header, numFrames[0], dataOffset[0]) need no changes. Dropping this would make the field assignments assign parameters to themselves, so that qualifier matters. A test only needs to confirm that the fields still hold the values passed to the constructor.